The trig table setup and the world-to-screen conversion in the math helper carry clutter that makes them harder to read: a cast that does nothing and a local variable that only copies a parameter. Tidy both up without changing any result they produce.

When the table is built, each entry divides (float) i by (float) trigPrecision before passing the result to Math.toRadians. Since the numerator is already a float, Java promotes the divisor anyway, so the second cast adds nothing as long as trigPrecision is an integer type, which seems likely from how it sizes the array. I should still check its declaration. If it were a double, dropping the cast would turn the division into double arithmetic and could change the last bits of the stored sin and cos values. The numerator cast has to stay, because without it integer division would truncate the angle.

In toScreenSpace, cam is only another name for camera. The zoom line already reads camera directly, so the copy constructor should use it too, and the alias can go. The defensive new Coordinate(...) stays exactly as it is. A test should confirm that sample table entries and toScreenSpace results for a few camera positions and zoom values do not change.